Several helpers in AdServiceModule, namely chooseRetryPolicy, getRetryDelayMs and the byte-buffer path that checks whether a slice spans its whole backing array, still cast values they read: loadErrorInfo.exception to IOException and slice.data to byte[]. These fields now probably carry those types already, so the casts are noise and hide what the code actually relies on. The code should read the fields directly, with retry decisions and buffer handling unchanged.

Today chooseRetryPolicy reads loadErrorInfo.exception through an explicit IOException cast, then takes the response code only when it is an HttpDataSource.InvalidResponseCodeException and uses 0 otherwise. getRetryDelayMs does the same cast but stores the result in a Throwable, then skips the delay for ParserException, FileNotFoundException, CleartextNotPermittedException and UnexpectedLoaderException before walking the cause chain. The slice check compares slice.limit against ((byte[]) slice.data).length. Other files change alongside this one, so the declared types of LoadErrorInfo.exception and of the slice's data field are probably being tightened to IOException and byte[]. Once that holds, the casts are redundant, and I drop them instead of keeping them as extra checks. I should confirm those declarations before relying on it, because if either field is still typed more loosely, the bare assignment to IOException or the read of slice.data.length will not compile.

Behaviour should not change. The instanceof checks, the fallback to 0, the delay exclusions and the offset-0 and full-length condition for handing out readOnlyBuffer.array() all stay. The comments that talk about failing this cast will be stale once the casts are gone, so they need a look. A test should check that a 5xx InvalidResponseCodeException still yields a policy, that a plain IOException maps to status 0, that the four excluded exception types still skip the delay, and that a full-array slice returns the backing array while a partial one copies.